Fragments and dialogs across the app build their error subjects through ErrorSubjectFactory.create in the app's utils package. The wanted outcome is one shared, consistent way of creating that lifecycle-bound error subject, kept in the mobile utils module, which these screens already import from. UserFollowFragment is one of the screens that has to move over.

Right now UserFollowFragment.bindViewModel gets its PublishSubject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It then hands it to UserFollowViewModel. The same pattern repeats in EmblemManagerFragment, BrandZoneFragment, both UserHistory list fragments, BrandGoodsFragment, FamilyFragment, IdeaBookFragment, RedPacketDialog and probably more. The helper belongs in com.lorroro.mobile.utils next to the other shared utilities, so I'm moving callers to ErrorUtils.createErrorSubject in that package.

I'm keeping the arguments exactly the same: the lifecycle transformer and the activity. I'm also keeping the raw PublishSubject type here, so the view model sees no difference. This fragment just swaps the import and the call. Some other callers are typed PublishSubject<Throwable>, so createErrorSubject's return type needs to work for both, as the old factory's did. I still need to confirm every ErrorSubjectFactory import is gone before the old class can be dropped. A check should confirm that an error pushed into the subject is still reported against the activity, and that nothing is reported after the fragment's lifecycle ends.